The portrait project title binder no longer matches the current image-loading and Rx APIs, so it does not compile. Its thumbnail, including the reload on each store refresh and the first load with its callback, should work again on both the transition and non-transition paths.

Right now the binder subscribes to `projectStore.refreshSignal` through a chain of `e()`, `a(...)` and `h()` calls whose meaning is unclear. It also passes `loadProjectImage` the arguments `whenThumbSizeReady`, `waitTransition` and `onClickImage`, which the image loader no longer accepts. The fragment's own calls now use `sizeMode`, `usePlaceholder` and `onResult`. I am rewriting the refresh chain as `observeOn(AndroidSchedulers.mainThread())`, then `compose(lifecycle())`, then `subscribe`. That keeps the reload on the main thread and ties the subscription to the binder's lifecycle. A bare subscribe would leak after the view goes away.

On refresh I reload with size 2 and `usePlaceholder = true`. The first load and the non-transition path pass `::onClickImage` as `onResult`. There is no `waitTransition` argument any more, so I still need to check where the transition wait now happens. The comment about it may no longer be true. A test should pin down three things: a refresh signal triggers a size-2 reload, the subscription is disposed with the lifecycle, and `onClickImage` fires through `onResult`.